The shared date-time type in com.qualedex.mitosis.utilities is now MDDateTime, but the field DAO still imports and declares DateTimeValue. Because of this, the DAO no longer lines up with the rest of the data layer, and it probably will not compile against the current utilities library. Every query that reads Field rows should produce a subject-entered timestamp of the current type. This keeps the DAO building and consistent with the other DAOs that are being moved to the same type. How rows are read must not change.

Each of the five cursor-reading methods in FieldDao2 builds a Field in the same way. It reads the subjectEnteredAt column as a String, passes it through ModelConverters.toDateTimeValue, and stores the result in a final local named _tmpSubjectEnteredAt. That local is typed DateTimeValue, and the import at the top names com.qualedex.mitosis.utilities.DateTimeValue. The converter call and the column handling are correct as they are. Only the declared type of that local is out of step.

The utilities package now centres on MDDateTime. The converter probably returns that type, and Field's constructor or setter for subjectEnteredAt probably expects it, though I still need to check both signatures. A DateTimeValue local would then either fail to resolve or fail to type-check when it is handed to Field. The smallest fix is to swap the import and retype the local in each of the five methods. I am choosing this over adding a bridging wrapper or an alias type. A wrapper would leave two names for one concept and push a conversion into generated-style DAO code. I am also not renaming toDateTimeValue. Other DAOs, such as ActivityDiagnosticDaoImpl, call that converter by the same name, and FieldDaoImpl writes through dateTimeValueToString. Renaming the converter belongs in a separate change to ModelConverters, if it happens at all.

The edge cases stay where they already are. A NULL column gives a null String, and the converter is what decides whether that becomes null or a value. This change does not touch that path. The locals remain final and are assigned once, so nothing else in these methods moves. I need to make sure I find every method that declares the local. Some methods number their temporaries differently, using _tmp_3 in some and _tmp_4 in others, so a search by type name is more reliable than a search by local name. Other DAOs in the package need the same import swap. Those include FieldDaoImpl, ActivityDiagnosticDaoImpl, LogInfoDao and EnrollmentDaoImpl, and there are probably more. Some of those files also carry unclear single-letter method and type names that are being replaced with the real Room API names, but FieldDao2 does not appear to need that.

A test should insert a Field with a known subjectEnteredAt and read it back through each FieldDao2 query. It should check that the value returned has the same type and value as the one written. A second case should store a Field with no subjectEnteredAt and confirm it reads back the same way it did before.